Several dialog listeners used in BaseAct have names that say nothing about what they are for. The progress dialog's cancel handler reads as an "exit" handler. The two "bind now" buttons use a generic "post action" click and a generic "confirm" listener. The non-WiFi download prompt uses a vague "confirm action" listener. Anyone reading BaseAct has to open each class to learn which dialog it serves. Each listener should be named after the dialog and action it handles, and every dialog must behave exactly as it does now.

Today configProgressDialog attaches ExitCancel as the cancel listener of the loading progress dialog. The TV-space binding prompt's positive button uses PostActionClick. The cloud-broadband binding prompt's positive button uses DialogConfirmListener. The WiFi warning before a download uses ConfirmActionListener, which holds the FileEntry. That last class already carries a comment calling it the download confirmation listener. None of these names tells a reader which dialog the class belongs to, and "Exit" even suggests an effect that its role here, cancelling the loading dialog, doesn't imply. The problem is purely one of naming.

I'll rename each class after its dialog: LoadingCancel, BindTvClick, BindCloudClick and DownloadConfirmListener. Their constructor arguments and bodies stay the same. I'll update the constructor calls in BaseAct and the progress-dialog Javadoc that mentions the cancel target. A shared generic listener with a mode flag is another option, but it would bring back the same ambiguity. Separate, well-named classes keep each dialog's wiring readable at the call site.

Inside the cloud listener I'll also rename the private boolean field `confirm` to `bindTv`. It is still always set to true and still passed to openBindCloud, so every click keeps calling openBindCloud(true) after dialog.cancel(). Before settling on `bindTv`, I should check what openBindCloud's parameter means so the field name doesn't mislead in a new way. All these classes are package-private, so the constructor calls in BaseAct are the ones to update, but I still need to search the package for any other reference to the old names. A test should pin down that behavior is unchanged: cancelling the progress dialog runs the same handler, each bind button triggers its existing action, and confirming the non-WiFi prompt still starts the download for the same FileEntry.